The lambda branch that builds the item-type filter chips casts its list scope to an opaque type and calls an unclear single-letter method. That makes the chip list hard to follow. The scope type and its item-adding call should carry readable names so the intent is obvious to readers.

In this branch the third argument is cast to `rl0`, and the chips are added with `listScope.b(size, null, key, new on(...))`. The surrounding code already names the variable `listScope`, and the comment says the item count, keys and content come from the same list. So `rl0` is plainly the lazy list scope interface and `b` is its items-adding method. The names say nothing about that, so a reader has to guess. I'm giving the type the name `LazyListScope` and the method the name `items`. The arguments and the call's behaviour stay the same. This is a rename only. The filter array, the `ay1` key and the `TypeChipContent` content are not affected.

The rename has to happen where the type and method are declared, not just here. Every other cast to `rl0` and every other call to `b` on that type elsewhere in the project needs updating too. I still need to check whether other classes have their own unrelated `b` methods. A blind text replace would break those. A build is probably enough to confirm this. Any existing test of the chip list should keep the same item count, keys and display order.